The two public biome lists in ModdedEntityTypes, which decide where the nether spider and the ender spider may spawn, carry names that read like checks or predicates ("checkFor…SpawnBiomes"). They are plain lists of biomes, and other mod code or addon authors who want to read or extend spawn locations will be misled by the names. I want them renamed to describe what they hold, nether spider spawn biomes and ender spider spawn biomes. Spawn weights, group sizes, placement and conditions must not change.

Right now registerEntityWorldSpawns passes checkForNetherSpiderSpawnBiomes and checkForEnderSpiderSpawnBiomes into registerCustomSpawnEntry, together with weights of 125 and 5, group sizes of 3–5 and 1–2, ON_GROUND placement, MOTION_BLOCKING_NO_LEAVES, and the nether and end spawn conditions. Both fields are public static final Lists of Biome. The nether one holds a single biome. The end one holds five. The "checkFor" prefix suggests a boolean or a method, but these are only data, so a reader of the registration call has to stop and look twice.

My plan is a straight rename to netherSpiderSpawnBiomes and enderSpiderSpawnBiomes. I update the two declarations and the two call sites in registerEntityWorldSpawns and leave every other argument as it is. The list contents stay the same too, including the field_… biome constants, whose names are unclear but which I am not touching. I thought about turning the lists into a method or a Predicate<Biome> so the old name would fit. That changes the contract of registerCustomSpawnEntry for no gain. A rename is the least invasive way to make the code honest.

Because the fields are public, any other reference to the old names would stop compiling. Nothing else in the project changes with this, so I should search for checkForNetherSpiderSpawnBiomes and checkForEnderSpiderSpawnBiomes to confirm there are no other users. External addons referencing them would break, and that is probably acceptable at this stage. Field initialisation order is not a concern: the static lists are initialised when the class loads, and registerEntityWorldSpawns is called later. For verification, a successful build is the main check. A test could assert that the nether spider list contains only its one biome, that the ender list contains its five, and that registration still passes the same weights and group sizes.